The settings screen's binding class calls helpers with unclear names, `f_2.g()` and `ViewDataBinding.x`, that probably don't resolve against the data binding library. Inflating the settings fragment should go through the library's real public entry points, so the class builds and behaves like any other binding.

Today `SettingFragmentBinding.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.f_2.g()`. The deprecated four-argument overload casts the result of `ViewDataBinding.x(...)` for `R.layout.fragment_setting`. Neither name is clear, and I doubt either exists in the library the project builds against.

I'm replacing them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments, the fully qualified `R` and the cast stay exactly as they are. I could route everything through `DataBindingUtil.inflate`, but keeping the usual two-overload shape leaves callers such as `SettingFragment` untouched, and the deprecated overload keeps its meaning. The edge cases are unchanged: a null `root` with `attachToRoot` false still works. The cast still throws `ClassCastException` if the layout yields another binding type.

Related code moves in step. The fragment now calls `setViewModel` and uses view-model getters, the subclass field names follow the layout ids, and `DrinkInfoBinding` uses `m`-prefixed fields. Those still need a look together.

A test should inflate `fragment_setting` through the three-argument overload and check that it returns a non-null binding. It should also check that an explicit component is passed through.